The preference wrapper's writers are named putString2, putBoolean2 and putInt2. The suffix has no clear meaning and sits oddly beside the matching getters like getInt. They should be plain putString, putBoolean and putInt, so every caller and test reads naturally.

PreferenceStore has three writers, putString2, putBoolean2 and putInt2. Each opens an editor on prefs, puts the value and commits synchronously. The reads use names without a suffix, such as getInt("video_pageNum", 0). The "2" carries no meaning I can pin down, and it makes every call site look like a second variant of something. I will rename the three methods in place and keep their bodies as they are. Adding unsuffixed aliases and deprecating the old names would leave two spellings for the same commit. Nothing outside the project should depend on these names, so the clean break costs little.

Every caller has to move in the same step or the build breaks. That covers the token writes in ApplyHandler, MemberApplyHandler and ClearTokenClickListener, and ColorParser.saveName. It also covers the DataModel radio handling, the MemberLogin booleans, and the page counters in VideoFragment and ProductsListActivity. The tests that seed preferences change too: TokenJobsTest, CatalogueTest, HomeTabTest and VideoJobsTest. I should grep for any remaining "put*2" uses in the files I haven't opened. No behaviour changes, so the existing tests only need to compile and still pass. Storing the token through the renamed writer should still show the delete button, and the stored token should still go out with the catalogue requests.